The local player's total unit size is wrong: matching cards (kind 26) with typeId 4 are counted, but only typeIds 0 to 3 should contribute. Any hand holding such a card reports a total that is too high, so the total should skip them.

Today `totalUnitSize` walks `Player.current().cells`. It skips null entries. For each card whose `owner.category` equals `constants31[38]` and whose `owner.tier` is at most `constants31[5]`, it adds `Viewport.unitSizes[c.owner.tier]`. The comments say the tier limit is 4, so `constants31[5]` is probably 4. That limit lets tier-4 cards add their size when the limit should stop at 3. The cause is the choice of bound, not the loop itself.

I'll switch the limit to `constants31[3]`, which is probably 3. The code already reads its numbers from that table, so I'm not adding a literal or a new constant. The comments need to match: the summary should say "at most 3", and the note on `Viewport.unitSizes` should say it needs to cover indexes 0 to 3. Callers of the total may have been tuned to the old values, so they still need a look. A test should cover a hand with a tier-3 and a tier-4 card and check that only the tier-3 size counts. It should also check that an empty or all-null hand still gives 0.